The group chat mention test covers only one mention, "hi @" followed by Bob. That shows the first "@" works. It does not show that a second "@" later in the same message opens the member list again, that choosing Cat inserts her where she belongs in the text, or that both ids go out in the sent body. It also does not show that each receiver sees its own mention as "You" and the other member by id. The test should cover a sentence with two mentions and text around them, and should check the composer text, the stored body, and both receivers' views.

Today the test `aSendsHiAtBToTeamBAndCReceiveItLinkedAndAsMessageInfoListsTheirReceipts` sets the composer to "hi @" and puts the cursor at position 4. It waits for `mentions_list` to become visible, lays it out by hand, and finds the row whose texts contain "Bob". It taps that row with a DOWN/UP touch pair and expects the composer to read "hi Bob ". The stored body must be "hi @3000000322". B must read "hi @You 1" and C must read "hi @3000000322 1". That covers a single mention at the end of a short string and nothing more. The mention popup is driven by the text before the cursor, and a second "@" after an inserted name is the case most likely to break. The scan could find the old "@", the replacement could hit the wrong span, or the mapping from display name to id could drop the first entry. No test exercises that.

My plan is to rewrite the scenario as "Ridge walk @", pick Bob, append "and @", pick Cat, then append "bring water". The composer should then read exactly "Ridge walk Bob and Cat bring water". The trailing space after each inserted name is what joins the appended words correctly. The sent body must be "Ridge walk @3000000322 and @3000000323 bring water". That pins down that both display names are turned back into ids, each in its own place. I rename the test to match, since "sends hi at B" no longer describes it.

The tap logic is about fifteen lines, and I need it twice. Rather than copy it, I'll pull it into a static helper, `mention(chat, name)`. The helper moves the cursor to the end of the text, pumps, waits for the list, lays it out, finds the row by name, and taps it. Moving the cursor to the end inside the helper matters: `getText().append(...)` probably does not move the selection the way typing would. Placing it explicitly makes the popup react to the latest "@" and not a stale position. The helper is static, presumably so other tests can reuse it. The assertNotNull that prints the list's texts stays, so a missing row fails with useful output.

On the receiving side, each peer shows its own mention as "You" and the other member by id, because neither has a contact for the other. So B should read "Ridge walk @You and @3000000323 bring water 2" and C should read "Ridge walk @3000000322 and @You bring water 2". The trailing number goes from 1 to 2. I take that to be the count of linked spans that `readMessage` reports, so it confirms both mentions are linked on each side, not only the one naming the receiver.

Filtering for the sent message now uses the prefix "Ridge walk @" in both the wait and the `findFirst`. The status threshold of 8 and the later read-receipt wait for 2 receipts stay the same. So does the message-info check that lists Bob and Cat, since the team membership has not changed.

The test should pin down four things: the exact composer text after two picks with text appended between them, the exact stored body with both ids in order, each receiver's rendering with its own "You", and the link count of 2. If any of these fail, the multi-mention path is broken somewhere between the popup, the conversion to ids, and the linked display.